In the notifications list, rows for notifications older than five days sometimes show content that belongs to a different notification: a stale thumbnail, avatar, message, timestamp or comment text. Scrolling makes it worse, and tapping such a row can open a notification that is not the one it appears to be. This happens because the row is reused from a recently seen notification and nothing resets it. Every row should show only its own notification's data, or nothing at all. Old-notification rows should never carry leftover images, text or tap actions from whatever was shown there before.

In `NotificationAdapter`, each notification type has its own configure method, and all of them follow one pattern. If the notification is at most five days old (checked with `Utils.getCountOfDays(time) > 5`), the method fills the holder. That means the click listener, thumbnail and profile picture loaded through GlideApp, comment text, message and timestamp. If the notification is older, the method does nothing. The shared helper `bindSeenAndRecent` is the same: it always sets the seen/unseen background, then returns false early for old items without touching the profile picture, message or timestamp. Callers use that return value to decide whether to set `commentMessageTextView`, and they leave it alone when it is false.

Because this is a RecyclerView, holders are recycled. A holder that last showed a recent notification and is then bound to an old one keeps every view it had before. That includes the click listener, which still points at the earlier item. That is the whole bug: binding only covers the recent branch, so the old branch inherits stale state.

The fix I want is for every branch of every bind path to set every view it owns. For the old-item branches, I'll set the click listener to null, set the text views to null, and call `GlideApp.with(ctx).clear(...)` on the image views. Clearing through Glide matters more than calling `setImageDrawable(null)`. A load started for the previous item may still be in flight, and only `clear` cancels it. Otherwise the old image could land after the reset. I could instead override `onViewRecycled` and reset everything there. But the configure methods already branch on age, and putting the reset beside the matching set calls keeps each holder type's fields in one place where they are easy to check for completeness. `bindSeenAndRecent` gets the same treatment inside its early-return path, clearing profilePic, timestamp and message before returning false. The two callers of that helper then add an else that nulls `commentMessageTextView`. The background is already set on both paths, so it needs no change.

Edge cases: the first bind of a new holder runs the same reset, which is harmless. The recent branches already assign each view, so their behaviour stays the same. I'm also unsure how the whole-row click is handled for the types that go through `bindSeenAndRecent`. Those methods don't set a click listener in the lines I'm editing, so I need to check where, or whether, their listener is assigned. For now I'm limiting the change to what these methods own. I also need to make sure no view in the three inline-branch holders is missed; each one holds ivThumb, userProfilePic, commentMessageTextView, notificationMessage and notificationTimestamp.

A test should bind a holder to a recent notification, then rebind the same holder to one older than five days. It should assert that the text views are empty, that the item view no longer has a click listener, and that the image views hold no drawable. A second check should confirm that rebinding back to a recent item fully repopulates the holder.